The hand-written ButterKnife view bindings under the media activity package don't build. They import annotation classes and a view-finding helper from packages the project doesn't provide, so they won't compile. They should use the real AndroidX annotations and ButterKnife's own view-lookup utilities. Runtime behaviour must stay the same: required views are looked up by id and failures name the field.

MineSubscriptionActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It also imports ViewFinder from a `binding` package and calls ViewFinder.findRequiredViewAsType for viewpager (DisableViewPager) and tabLayout (SmartTabLayout). Neither package is part of AndroidX or ButterKnife, and the project probably has no such classes, so the file can't compile. The right targets are androidx.annotation and butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order: source, id, description, class. Switching to these keeps the call sites identical apart from the receiver. Writing a local ViewFinder shim would just duplicate library code that ButterKnife-generated bindings already rely on.

The same broken imports appear in sibling bindings, so they need the same fix. RadioActivity, JournalParentFragment, MineDynamicActivity and MineHistoryActivity use ViewFinder. MineDynamicActivity also refers to R.ViewIds, which should become R.id. MineHistoryActivity uses ClickListener, which should become DebouncingOnClickListener. DownloadedFragment uses unclear single-letter classes that need the same treatment. Anything else importing these packages still needs a look. A test should inflate the layout and check that both fields are bound, that a missing id throws an error naming the field, and that unbind clears viewpager and tabLayout.